SelectCrewDialog still relies on the old package layout and old APIs. It imports ScreenUtils from the old screen package, CrewTypeManager from the old crews package, and the Translatable model. It also calls trackEvent on the analytics tracker and getGroupById on the crew type manager. The rest of the app has moved to the reorganized utility, crew-type and analytics code. The dialog needs to build against that code and behave as before: same header naming, same analytics events.

Right now the dialog looks up the crew's group through CrewTypeManager.getGroupById(crew.getCrewGroupId()) and gets back a Translatable. It uses that group's name for the header. When the group is null, or its name is null, the header keeps the text from the layout. The confirm and close paths send "on_main_crew_select_confirm" and "on_main_crew_select_close" through AnalyticsTracker.trackEvent. The surrounding code has been reorganized. Other screens now import CrewTypeManager from crewtypes and work with the CrewType model from crew_types_provider.models, and utilities such as DateFormatUtils have moved into utils. So the old imports here and the old method names probably no longer resolve.

I'll keep the fix narrow. I'll point the imports at utils.ScreenUtils and crewtypes.CrewTypeManager. I'll swap Translatable for CrewType and read the group through getCrewType. I'll switch the two analytics calls to logEvent. I'm not going to rework the dialog's logic. The null checks on group and group.getName() stay exactly as they are, so a missing or unnamed crew type still leaves the layout text in place. I still need to check that CrewType.getName() returns a display string comparable to the old Translatable name, and that getCrewType takes the same group id type. A test should pin down three things: the header shows the crew type name when one exists, it falls back to the layout text for an unknown id or a null name, and confirm and close each log their event name unchanged.